The premium paywall activity doesn't build against the project's real dependencies. It refers to Hilt plumbing, a dialog builder, a permission helper and a base-values class by names and packages that aren't the ones the app actually uses. It also reads settings through view-model members that aren't there. Even where the code runs, the dialog it prepares never appears, and the "page_drop" analytics event isn't logged through the normal Firebase call. The activity should compile and inject like the other screens, show its dialog, and log the page-drop event. The paywall URL and locale behaviour must stay as they are.

Today this activity implements a `GeneratedComponentHolder` and keeps a `ComponentManager` and a `ViewModelExtrasHolder`, all from a `hilt` package. It wraps its view-model factory with `ViewModelFactoryHelper.withExtras`. It builds its dialog with an `AlertDialogBuilder` from a `dialog` package. It takes `PermissionHelper` and `BaseValues` from `permissions` and `values`, and calls `buildParams` on the latter. It logs analytics with `analytics.a(bundle, "page_drop")` and reads preferences through `viewModel.settings.prefs` and `viewModel.settings.language`. None of these line up with what the rest of the app uses. The sibling `PremiumActivity`, `PrivacyAndTerms` and `SetLanguageActivity` are being moved onto the real Dagger Hilt types in the same pass, so this screen has to match them.

The Hilt part maps directly onto the library. The activity becomes a `GeneratedComponentManager<Any>` and builds an `ActivityComponentManager` lazily. I keep the existing double-checked lock around the volatile field, since that pattern is already correct. The factory getter delegates to `DefaultViewModelFactories.getActivityFactory` with the superclass factory. In `injectActivity`, the application check becomes `GeneratedComponentManager<*>`. The holder comes from `componentManager().savedStateHandleHolder`, and its `isInvalid` flag decides whether the creation extras get set. `super.onCreate` still runs first, so `defaultViewModelCreationExtras` is ready at that point. `onDestroy` calls `clear()` on the holder instead of setting null extras. I considered keeping thin local wrappers under the old names, but that only adds indirection the other activities are dropping, so I'm following them.

For the dialog, I replace the custom builder with `androidx.appcompat.app.AlertDialog.Builder`. The view, `setCancelable(false)` and `create()` chain stays unchanged. The real gap is that the dialog is created and its buttons are wired, including the one that calls `finish()`, but `show()` is never called. Without that call the user never sees it, so I add `dialog.show()` after the listeners are set up.

The analytics call becomes `logEvent("page_drop", bundle)`, which is the standard Firebase signature with the event name first. The bundle still carries `page_name` as "PremiumActivtiy". I leave that spelling alone because dashboards probably key on it. `PermissionHelper` moves to `onboarding` and `BaseValues` to `config`, and the method is `getQueryParams`. I also update the comment that refers to the method name. The view model exposes `appPreferences` with `sharedPreferences` and `language`. I should confirm that `ExploreViewModel` really has those members before relying on them.

The URL logic keeps its shape. When `PREMIUM_URLS` is null or empty, the fixed paywall address gets the query params, theme, plan and `g`, with "woman" as the default. Otherwise the JSON array is decoded and `random()` picks one entry, which gets only the query params and theme. An empty array or malformed JSON still throws, as the existing comment says, and I'm not changing that here. In `onResume`, the locale is still reapplied on every resume from `appPreferences.language`, with null treated as an empty tag. `setApplicationLocales` still runs only above TIRAMISU.

A test should pin down several things. The activity creates a Hilt component and gets its view model through the Hilt factory. When its branch runs, the dialog is actually showing, and its button finishes the activity. `onDestroy` clears the saved-state holder. A "page_drop" event is logged with the `page_name` extra. An empty `PREMIUM_URLS` loads the fixed URL with plan and `g`, while a one-element array loads that entry with only the query params and theme. After a resume, the default `Locale` matches the stored language.